ConfirmDialog still depends on a project-local dialog builder and logger that the rest of the app is dropping in favour of MaterialAlertDialogBuilder and the shared app logger. It also calls unclear short-named methods (s(), u(), B(false)), so nobody can tell at a glance how it dismisses itself, fetches its dialog or blocks cancelling. It should match the rest of the app, read plainly, and keep its current behaviour. Callers that only have a title and message, with no bitmap callback, should also be able to create it directly with just those two values.

Today the dialog closes itself through s(), but only when getActivity() is non-null and the activity is not destroyed. onCreateDialog logs through Logger.Companion, inflates a fresh ImageProgressBinding, gets a dialog through u() so it can request feature 1 (no title), and calls B(false). It then builds an AlertDialog around the binding root with DialogBuilder. From the comments and the call sites, s() is meant to dismiss, u() to return the current dialog, and B(false) to make the dialog non-cancelable. I'm replacing each with the plain fragment API: dismissAllowingStateLoss(), getDialog() and setCancelable(false).

For dismissing I'm choosing dismissAllowingStateLoss() over plain dismiss(). The guard only rules out a detached fragment or a destroyed activity. It does not rule out state already having been saved, and a loss-tolerant dismiss won't throw in that case. getDialog() is probably still null inside onCreateDialog, because the dialog is what this method creates. The existing null check already covers that, so I keep it as is and don't change how the no-title request behaves.

Alongside this, the logger calls go to AppLogger.INSTANCE and DialogBuilder becomes MaterialAlertDialogBuilder. The view-setting and create() flow stays the same, including the checkNotNullExpressionValue guards. Other files are moving to the same logger and builder, so the old imports can go. I'm also adding a two-argument constructor (title, message) that delegates to the three-argument one with a null listener. That matches what the mask-based constructor does when the third argument is omitted, and it gives Java and Kotlin callers a direct way to build the plain confirm case. Callers such as the scanning screen probably construct this dialog, so their call sites still need a check that they resolve to the intended constructor.

A test should pin down four things. Dismissing does nothing when the fragment is detached and works when it is attached. The created dialog is non-cancelable. Its view is the binding root, with titleText in messageText. The two-argument constructor leaves the listener null, the same as the omitted-argument path.